The manual upload history is meant to show which cloud account each upload went to, but each row is handed the list of document folders instead of the connected cloud accounts. So a row cannot match its upload to an account. Each row should name its cloud account correctly.

Today loadUploadHistory queries upload_cloud newest-first by upload_date. It then reads cvDb.getBuckets(new FolderQuery(-1, -1)) once and passes that list to every ManualUploadHistoryViewModal. Those are folders, not cloud accounts, so nothing in them can match an upload's cloud. The fix is to read the connected cloud accounts once, in the same place, and hand those to the rows. A CloudAccount's getKey is the value an upload stores as cloudUniqueId. I keep the single read instead of looking up per row, and I'll add a comment noting the key relationship.

This only works if records actually carry that key. So insertUploadRecord must take and store cloudUniqueId, and keep pdfPath for the file of a FILE-format upload, instead of putting a file path in the first argument. Its callers need checking. An upload whose account has since been disconnected will find no match, and the row probably still needs to render. That still needs a look in the view model.

A test should save two records and check that both rows come back with the newer one first. It should also check that each row keeps its status.